The distribution screen misbehaves in two ways. Each time its view is recreated, the two starting rows are added again to the list that already exists, so rows pile up. After a publish whose response has no "code", or whose JSON fails to parse, further publish confirmations are ignored until the price is cleared. The list should show only its starting rows after recreation, and publishing should stay usable after any response.

In onCreateView, mData is a field that is never cleared, so every recreation of the view appends 2 and -1 again before building a new DistributionListAdapter. Clearing mData first is the simplest fix. It keeps the same list object, which other code in the fragment probably holds. Whether the adapter's companion lists are sized from mData still needs a look; the adapter appears to build mOrderCode per entry.

For message 289438, canPublish is set false on the UI thread before the worker starts, so a second confirmation is dropped while a publish is in flight. Branches that receive a result reset it. Two paths never do: the JSONException catch and the case where the response lacks "code". I reset it in both places instead of wrapping the whole block, so the existing per-branch handling stays as it is. A test should send a response without "code" and then a malformed one, and check that a later confirmation is still processed. Another test should recreate the view and check the row count.